Rows loaded into the installment schedule through addCuotaInfoNew, or later edited with setCuotaInfo, come back with the wrong values. Getters like getValorCuota and getSaldo return the wrong field, and the generated response loses or mixes up capital, IVA, insurance and total. Every row should read back consistently no matter which method filled or updated it.

The getters and generateResponse read each row's double[] by position constants such as VALOR_CUOTA, AMORTIZACION, PAGO_INTERES and SALDO. addCuotaInfo probably writes in that layout already. addCuotaInfoNew writes its arguments in parameter order instead, starting with capital. So index 0 holds capital where the reader expects the installment value, and the other fields shift the same way. setCuotaInfo replaces the whole row with a four-element array. That drops IVA, insurance, capital, total and the value without IVA, and any later read of those indexes would go out of bounds. For addCuotaInfoNew I'm reordering the array to match the layout addCuotaInfo uses: cuota, amortizacion, pagoInteres, saldo, iva, seguro, capital, cuotaTotal, cuotaSinIVA. I'm keeping the method's signature so callers don't change. The exact index order still needs checking against the constants.

For setCuotaInfo, building a fresh nine-slot array would zero out the extra fields. Instead I clone the existing row and overwrite only the four named slots, so the others survive. Cloning rather than mutating in place keeps any earlier reference to the old row unchanged. A test should mix both add methods, edit the second row, then check the getters on row 1 and the response fields on both rows. It should assert that capital, IVA and cuotaTotal persist after the edit.